The Bluetooth handler in the inventory-list measurement screen switches on bare numbers: 2, 3, 4, 5 and 22. Only nearby comments say what each one means. A reader has to cross-check those numbers against what the Bluetooth service sends, and a mismatch would fail silently. I want the handler to refer to the message kinds by name, using the same vocabulary as the other Bluetooth screens. Each branch should then be self-explanatory, and the screens should stay in step. The behaviour for each message must not change.

Right now the handler's switch on msg.what uses literal cases. Case 3 decodes a byte payload into readMessage. Case 22 decodes bytes and logs them as MESSAGE_READ2. Case 4 stores mConnectedDeviceName from the "device_name" bundle entry and shows a toast. Case 5 toasts the "toast" entry. Case 2 takes a String from msg.obj into resultRead, and that is the only branch that fills a groove field. The meaning of each number lives only in comments, and the comments have to be kept correct by hand.

I'll switch each case to a named constant: MESSAGE_WRITE, MESSAGE_READ2, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_READ. I'll reword the comments around those names so they no longer repeat the numbers. The constants belong in the shared Utils class rather than in private constants in this activity. The measurement Bluetooth activity gets the same treatment, and the sender should use these names as well. That way there is one source of truth instead of parallel copies.

The Utils constants must hold exactly the values the sender emits: 2, 3, 4, 5 and 22. MESSAGE_STATE_CHANGE should be 1. Probably the sending service should be moved to the same constants too, but that still needs a look. Because the values are compile-time constants, Java accepts them as switch labels. The branch bodies stay as they are, so behaviour is unchanged. A test could post a Message with each what value and check two things: only MESSAGE_READ sets the groove reading, and MESSAGE_DEVICE_NAME records the name.